The library/gallery screen layout has gained a sticker container, and its folder list and selected-image area need to be reachable through the shared base binding. Right now the base binding has no fields for these views, so code written against the base cannot reach them. The subclass constructor has to carry them through to the base.

Right now GalleryForAIActivityBinding's constructor ends at textImageCount. It hands exactly the original SubscriptionBaseBinding parameters up to super, ending with divider. SubscriptionBaseBinding is gaining three trailing parameters and fields: layoutSelectImage, rcvFolder and stickerView. Every subclass constructor therefore has to accept these views and forward them, or it stops compiling.

I'll add layoutSelectImage2, rcvFolder and stickerView at the end of this constructor and append them to the super call in the base's order. The odd suffix on layoutSelectImage2 is needed because this class already has its own layoutSelectImage parameter and field. Adding them at the end keeps the existing argument positions intact. That matters because the base comment warns that same-typed parameters can be swapped silently. The concrete LibraryFragmentBinding has to supply matching slots: bindings[5], bindings[12], and a new stickerView slot. A test should pin that each base field points at the view with the intended id, not just at a view of the right type.